The account-merging PIN dialogs look up their views by resource name, and those lookups, along with the settings view passed to setContentView, are now treated as possibly null. The plain uses no longer type-check. The dialogs need to build and behave as before: show the root, the eight PIN digits and the timer. If one of these required views is missing from the layout, the dialog should fail at once instead of coming up blank or half-built.

Right now ShowPinCodeForAccountMergingDialogFragment inflates its layout and calls apply straight on the findViewById result for the root "ll_show_pin_code_root". It loops 1 until 9 to collect tv_pin_code_num_1 through tv_pin_code_num_8, picks up tv_pin_code_timer, and passes getSettingView() to dialog.setContentView. All of these values are probably nullable now, likely from nullability annotations on the lookup or a nullable return type on getSettingView, so the calls and assignments no longer type-check. I could switch to safe calls, as the progress dialog already does for its optional children. But these views are not optional. A skipped root or digit lookup would leave tvPinCodeNums short and tvPinCodeTimer unassigned, and the failure would surface later and far from its cause. A non-null assertion states the real contract: the layout must contain these ids, and a missing one fails right at the lookup.

The same pattern has to be applied to the sibling dialogs. In the progress dialog, the root gets the assertion while its children keep their safe calls. In the input dialog, the root, btn_confirm, progress_bar and each et_input_pin_code_ box get it. A test should inflate each layout and create each dialog, then check that it exposes exactly eight digit views, a timer and a confirm button that starts disabled.